The clock widget draws its clock, battery and day text through separate updates, and each one wipes what the others drew. The service should switch to partial updates, but the test launcher ignores those. Tests must show the combined face a real launcher would.

Right now LauncherShadow only overrides updateAppWidget(ComponentName, RemoteViews) and forwards it to updateAppWidget over getAppWidgetIds(provider), because Robolectric drops the provider form. ClockNowService is moving every push over to partiallyUpdateAppWidget(int[], RemoteViews), so that each helper keeps what the others set. Robolectric drops that call too, so without an override the tests would see a widget that never changes. WidgetHost is also going to call setAlwaysRecreateViewsDuringUpdate(true), so a full update replaces the face the way it does on a device.

Forwarding the partial call to the full updateAppWidget would be wrong. With recreation on, each helper would replace the face and erase the others, which is the very bug under test. So for each id I call views.reapply with the application context on getViewFor(appWidgetId). That runs the RemoteViews actions over the view already shown. An empty id array simply does nothing. Tests should place the widget, redraw, and check that the clock, battery and day images and the background are all present together.